The dialog helper's factory method is called `a()`. That name says nothing about what it returns. Every dialog in the app calls it, so readers have to look up the helper to learn that it makes a fresh dialog builder. The method should get a descriptive name, and the dialogs should behave exactly as before.

Right now `DialogBuilders.DialogBuilder` holds a context and exposes `a()`. That method returns a new `MaterialDialog.Builder` for that context. Its doc comment says it is a new builder for every call, so each dialog is configured on its own. The name `a` gives none of that away. Call sites such as the data-update dialogs here, with their `cancelable(false)`, title and content chains, read as though something mysterious happens first. I am renaming the method to `newBuilder()`. The name states both facts the comment cares about: it creates a builder, and it creates a new one each time. Behaviour stays the same, since the body still returns a new `MaterialDialog.Builder(context)`.

This is a pure rename of a public method, so every caller has to move with it. That means this file's two dialogs plus the auth, settings, rating, buy, input, hint and tutorial dialogs elsewhere, and probably more besides. I won't keep an `a()` alias, because it would leave the unclear name in place. The compiler catches any call site I miss, so a clean build is the real check. Beyond that, a quick manual check that these dialogs still open the same way is enough.